The serializer for TrainingRecommendResponse, like several sibling response and request models, does not build against the real kotlinx.serialization and Kotlin runtime APIs. It refers to structure-encoder types and helper packages that do not exist. It also calls encodeIntElement with its arguments in the wrong order. The model needs to compile and serialize against the actual library, so that this network payload can be encoded and decoded again.

Right now TrainingRecommendResponse imports Intrinsics from app.util, CompositeDecoder from decoding, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a bare internal package. It also types the result of encoder.beginStructure as json.StructureEncoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder from kotlinx.serialization.encoding. The serializer helpers live in kotlinx.serialization.internal, and Intrinsics lives in kotlin.jvm.internal. So I am repointing those imports and retyping the composite variable. The int write passes (index, value, descriptor), but CompositeEncoder.encodeIntElement takes (descriptor, index, value). The encodeSerializableElement call on the line above already uses that order, so I am matching the int call to it. Encoding order and the element indices 0 and 1 stay the same.

I am leaving internal.SerializerSupport and internal.ListSerializer alone for now. They may be project-local, and whether ListSerializer should come from kotlinx.serialization.builtins still needs a look. The same fixes apply to the sibling models: TrainingRecommendationResponse, TrainingResultResponse, HanziCompletionQuizSummary (whose decoder also needs retyping to CompositeDecoder) and ChatSpeechSegmentRequest. A test should round-trip a TrainingRecommendResponse through Json and check that recommendations and totalUnmastered survive. It should also check that the encoded JSON places totalUnmastered under its own key.